The settings object is read and written inconsistently across screens: some values go through getter methods, others through properties under differing names. Give the stored settings one consistent property-style access so each screen uses the same accessors. The "left time format" option must keep its current behaviour and saved choice.

Right now the custom settings screen reads and writes the left time format through `loadAppShare().leftTimeFormat`. The stored value is an index into `floatFormats`, shown in `tvLeftTimeFormatValue` and updated from the single-choice dialog. Elsewhere, callers use methods like `getDayListType()` and `getExcludeFromRecentTask()`. I am reshaping the shared settings object so it exposes plain properties: `dayListType`, `excludeFromRecentTask`, and `leftDayFormat` for this format index. So this screen's getter lambda and the dialog callback both switch to `leftDayFormat`. I am not adding an alias under the old name, because keeping two names for one value is the inconsistency I am removing.

The main risk is storage continuity. I still need to check that the renamed property is backed by the same persisted key as before; otherwise users lose their chosen format or get a default. Because the index comes straight from `floatFormats`, the entry order must stay as it is. Other callers of the old accessors, in widgets and view models, need the same update. A test should confirm that a previously saved index still shows the same label and that a new pick persists after reload.